The endless-list view holders and adapters take every item as a bare WithEntityId with untyped extra data, so each holder casts at runtime and a wrong item fails with a ClassCastException. Make the item and extra-data types checked at compile time instead.

ConversationViewHolder extends the raw BaseEndlessListViewHolder2. Its bindCustomView takes a WithEntityId and an Any? and casts both before calling bindConversation. ArchiveViewHolder, FriendListViewHolder and SelectGroupViewHolder follow the same pattern, and their comments admit the cast throws for the wrong entity. The cause is the base class having no type parameters. I am making BaseEndlessListViewHolder2 and BaseEndlessListAdapter2 generic over the element type and the extra-data type. Marking the override or checking the type with `is` would only hide the mismatch.

Here I declare the holder as BaseEndlessListViewHolder2<ConversationListItem, Void> and narrow bindCustomView's parameters to match. The cast inside is now redundant, but it is harmless, so I leave it for now. AdapterConversations has to use the same parameters. It also returns RequestViewHolder, which probably has to become ConversationListItem-typed too. That needs a look, and so do the other subclasses of these base classes. A compile of every subclass is the real test. One runtime check is also worth adding: binding a conversation item still reaches bindConversation.